The expand/collapse text view tracks its state with a boolean whose name says the opposite of what it holds. The field is named as if true means "expanded", but its own comment, and every use of it, treat true as "collapsed". It starts true, shows the "show more" label while true, applies the collapsed line limit while true, and shrinks the view when it becomes true. Anyone reading or changing this code has to mentally invert the name, and that is an easy way to introduce bugs. The name and its accessor should match the meaning, with no change in behaviour.

Right now the view keeps a single boolean, `expanded`, initialised to true, with a comment saying it is true while the text is collapsed. The code agrees with the comment, not the name. `onFinishInflate` picks `showMoreText` when the flag is true. `onMeasure` applies `collapsedMaxLines` and posts the height-offset calculation when it is true. The click handler treats the flag turning true as the start of a collapse animation back to `collapsedHeight`. The animation-end callback reapplies the line limit through the static `isExpanded` accessor, and that only makes sense if true means collapsed. The existing comment in the click handler even has to say "expanded is now true, meaning the view is collapsing". Nothing here is broken, but the name is actively misleading.

I want to rename the field to `collapsed` and the accessor to `isCollapsed`, leaving every condition and assignment exactly as it is. The code itself suggests another route: keep the name `expanded` and invert its meaning, so it starts false and every check gets negated. I'm rejecting that. It touches every branch and risks a missed negation. It also changes the values written into `expandStates` via `put(position, ...)`. Whatever reads that sparse array, probably list-adapter code restoring per-row state, would silently start getting inverted values. A pure rename keeps the stored values identical: true still means collapsed.

Since behaviour must not change, the main edge case is consistency. Every occurrence has to move together: the initial label, the toggle, the `expandStates` write, the animation direction branch, the end-of-animation line-limit restore, and both checks in `onMeasure`. I'll also reword the click-handler comment so it no longer has to explain the inversion. It can simply state that collapsed being true means the view is shrinking back to the height saved in `onMeasure`.

The accessor is static and package-visible, so anything else in the package that calls `isExpanded` would stop compiling after the rename. I still need to search the project for callers and update them. I should also check code that reads `expandStates` and be sure it already interprets true as collapsed. The rename doesn't change those values, but a caller that misread the old name may have a latent bug worth noting.

A test should pin down that behaviour is unchanged. After inflation the toggle shows the "show more" text and the flag reports collapsed. Measuring long text applies the collapsed max lines. One click switches the label to the "show less" text, reports not collapsed, and stores false for the position in `expandStates`. A second click stores true again and restores the line limit once the animation ends.